The event payload class is called `EventPayload2`. The name says nothing about what the class is, and the "2" suffix makes it look like a leftover duplicate. Anyone reading `JsonRecord`, the dispatcher or the event loading code has to guess what it means. The class should have a descriptive name, and every use, Javadoc reference and test should match it.

Right now `JsonRecord` wraps an `EventPayload2`. It takes one in its constructor, keeps it in `source`, hands it back from `getSource()`, and its Javadoc links to it in several places. The same type appears in `EventDispatcher` (`createPayload`, `sendEvent`, `reportEvent`, `buildMessageKey`, and `EventsCallback.onEvents`), in `LoadEventsTask`, in `EventManager`, and in `EventsTest`. The class holds a JSON object and a uuid, so it is an event message, and I'm renaming it to `EventMessage`. I'll keep it a plain rename. Adding an alias or a subclass would leave the old name in use, and the point is to get rid of it.

Behaviour must stay exactly the same. The constructors keep their signatures and still generate a random UUID when no id is given. The comment in `LoadEventsTask` that describes the stored format needs to say `EventMessage.toJson()`. Local variables such as `eventPayload2` can keep their names for now. Other files may still mention the old name and need a check. The existing test, where two records with the same id collapse to one set entry, only needs its type updated. It should still show that equality and hashing come from the event id.